The login endpoint path appears twice in ReLoginInterceptor: once in the LoginService @POST annotation and once in the 401 check that keeps the login call from re-triggering itself. If someone changes one copy and not the other, the guard stops matching and a refused stored account could loop into repeated logins. The path should be defined once.

Right now the interceptor reads the response body, and on a 401 it calls login() and replays the stored cookies, unless the request path ends with "/rpc/invoke/loginController/login". That literal duplicates the relative path in the @POST annotation on LoginService.passwordLogin. The two copies must stay in step by hand, and if they drift, the login call's own 401 would no longer be excluded. I'll add a private static final String holding the relative path. Annotation arguments have to be compile-time constants, and a static final String literal qualifies, so @POST can take it directly.

The guard then checks the path against "/" plus the constant. That keeps its current behaviour, because encodedPath starts with a slash after the base URL while the annotation value is relative. No other code in the interceptor changes. A test should check two things: a 401 from the login request does not call login() again, and a 401 from any other request still does.